The car details estimation row still formats money through the old formatter and the legacy money helper, while other screens already use the controller's measures-based formatting. Moving it over keeps amounts, currency codes and values consistent across screens, and lets the legacy money formatting path be retired.

For kind 0, the supplier returns null while no view is attached. Once a view is attached, it formats this.target.estimation with target.moneyFormatter(). It reads the currency off the estimation only when the estimation is non-null. It gets the currency text and the numeric value from util.MoneyFormat. It then casts the view to ProfileView and calls formatEstimation. The driver fee text supplier is being switched to getMeasures().formatMeasure, so this supplier is one of the remaining callers of the old path. I am following the same route rather than keeping a private wrapper around MoneyFormat. The replacement helpers, app.util3.MoneyUtils.currencyCode and toAmount, cover the other two pieces. The ProfileView method I call becomes formatAddress with the same three arguments, and I still need to confirm its signature and what it renders.

The awkward edge is a null estimation. It still reaches the formatters with a null currency, so I need to check that formatMeasure, currencyCode and toAmount all accept null. The cast to ProfileView still throws for any other view. Tests should pin down three cases: null with no view, a null estimation with a view attached, and a real estimation passing the formatted amount, currency code and value through.